The embedded web server does not say where the web application's work directory goes, so Tomcat picks its own default for scratch files such as compiled JSPs. The server should put that working output in a known place under the data directory.

The launcher builds the engine, host and context through Embedded and stores the context as a plain Context. Nothing sets a work directory on it, so Tomcat probably derives one from its own defaults. Those defaults depend on base-directory settings the launcher never sets. I want the work directory pinned to data/work.

The Context interface has no setter for the work directory, but StandardContext does. So I cast what createContext returns to StandardContext and call setWorkDir before the loader is set and the context is added to the host. I could instead set a catalina base or change the host's appBase, but that would move more than the scratch files. I resolve the path with getAbsolutePath when the server starts, so the working directory at launch decides it once. A test should check that a JSP page such as the error log list still renders, and it could check that compiled output ends up under data/work.